Some names in the JSON helper are misleading: the asset-reading loop calls each line `tip`. `toJson` also stores its result in a throwaway variable before returning it. In the payment report helper, the main looper's thread is called `thread1`. Rename these so the code reads clearly. Behaviour must not change.

In `JsonUtils`, the method that reads a file from the `AssetManager` loops over `reader.readLine()`. It holds each result in a variable named `tip` and appends it to `buf`. The name suggests a hint or tooltip when the value is just a line, so I'm renaming it `line`. The existing comment says line terminators are dropped and lines are joined with nothing between them. That still holds, and I'm leaving the joining behaviour alone. This is a readability pass, not a fix. In `toJson`, the `out` local adds nothing, so I return `gson.toJson(object)` directly. It stays inside the same try block, so a throwable is still logged under "JsonUtils error".

`PayReportUtil` has the same problem: `thread1` is really the main looper's thread, so `mainThread` says what the reference comparison checks. None of these edits change logic. Existing tests of the asset reading, the serialization and the main-thread check should pass unchanged. It is worth confirming that no other code refers to these locals, which it can't, since they are method-scoped.